Raw and unchecked generic usage causes compiler warnings in the record type code, which also carries redundant casts around typed storage lookups. Clean this up so the code compiles without raw-type warnings, stays type-checked, and reads more clearly, with no change in behavior.

In getExpressionGuidance, the ixData local is declared as ObjectData<RecordTypeHaul, Long, String, Object, Object>, but it is built with a raw new ObjectData(...). The compiler therefore reports an unchecked conversion, and the constructor arguments are not checked against the declared type parameters. I want the diamond form so the type arguments are inferred from the declaration. The arguments are Type.RECORD_TYPE, the definition's id and uuid, AppianTypeLong.RECORD_TYPE_ID, the definition itself and its role map. These should line up with Long and String. If the id or uuid does not match, the compiler will now say so, which is the point. I still need to check that it compiles cleanly.

This fits a wider cleanup in the related function classes. There, castStorage calls on Type constants like STRING and INTEGER drop their explicit casts, which suggests those calls now return a typed result. Behavior is unchanged, so existing guidance tests for expression guidance should keep passing. A compile with unchecked warnings turned on is the real check.